The start-up tests stop at the splash screen, and nothing checks the sign-up path. A broken landing screen, a sign-up form that skips the server's username check, or a new user who never reaches the first on-ramp step would all go unnoticed. I want the tests to confirm three things. The landing screen names the app and offers its ways in. A new user can sign up from the landing screen, is told when a handle is already taken, and ends up on the on-ramp with their account stored. The account tab still shows its header row for a user who has viewed nothing.

The start test builds the container activity from the intent that `MainActivity` starts and idles the main looper. It asserts only that a `SplashFragment` is among the fragments, and it ends there. Nothing checks what the splash hands off to. The tab test clicks each bottom tab and waits until the expected page fragment is visible, but it never looks at what the page shows. So the landing screen could lose its buttons, or the account tab could lose its header, and the tests would still pass. Sign-up has no test at all.

I'll extend the splash test with a wait on the visible texts of the container's decor view. It should find "Dravador", "Continue with Facebook", "Sign up" and "Login" together. I check for text rather than particular fragment classes because the point is what the user sees. For sign-up I'll add a new test that goes through the real screens in order: start `MainActivity`, take its started-for-result intent, build `PMContainerActivity` from it, and wait for `LandingFragment`. Then tap `sign_up_option`, fill the get-started page, continue to `SignupFormFragment`, and submit. I could open `SignupFormFragment` directly with a name and email in its arguments, which would be shorter. But that would skip the handoffs between landing, get-started and form, and those handoffs are part of what I want pinned. The identity-verification test elsewhere is moving the same way and will start from the intro screen instead of opening the flow step directly.

The important case is the username check. I'll first enter "ben_threads", a handle a seed user probably already holds on the test server. I still need to confirm that seed exists, or the test will wait until it times out. After submitting, the form should show "That username is taken." under the field. This proves the client asked the server and showed its answer, and did not just fall through. Then the test changes the handle to "dora_quill_shop" and submits again. I reuse the same form view, which assumes a failed check leaves the user on that fragment. The test then waits for `SizeSelectionFormFragment`. Last, it reads the new user back from the server and asserts the stored email is "dora.quill@mailbox.test". That shows the email typed on the get-started page made it through both steps. This relies on the test server having a lookup by username like `server.user`, which I should check.

In the tab loop, I'll add a check for the `UserAccountFragment` page only: wait until the `my_closet` string is visible. Ava has viewed nothing yet, so this covers the empty-history state, where the header row has to appear anyway.

The test file needs imports for `GetStartedFragment`, `SignupFormFragment` and `SizeSelectionFormFragment`. All the waits go through `waitFor`, because sign-up and the username check finish asynchronously. A single looper idle would probably not be enough.